The favourites list only ever proves out the front desk entry. A restaurant a guest marks should also appear in My favourites, under its own "Restaurants" heading, and tapping it should reopen that restaurant's detail page. That way favourites work across modules, not just for info pages.

At present the test `favouritesListWhatTheDetailMarkedAndOpenIt` marks the front desk detail through `markedFrontDeskOpensFromFavourites`. It then toggles `favorite_add_btn` again, opens "My favourites" from the quick menu and checks that " Front desk" no longer appears. That covers only one module. I want the same test to cover a second one. After un-marking the front desk, I go Home, open Restaurants and then "Harbour Grill", and mark it with the same button id. The restaurant detail probably reuses that favourite control, but I still need to check that the layout really has `R.id.favorite_add_btn`.

The list should then show a " Restaurants" group heading with " Harbour Grill" under it. The front desk should stay absent, since the unmark has to survive navigation elsewhere. Tapping the entry must land on `RestaurantDetailActivity`, not on a generic detail screen. If the favourites screen lists every entry under one module heading, or routes every tap to `InfoDetailActivity`, the test should fail. I keep this inside the existing test because it extends the same story rather than starting a new one.